The view binding classes across the market, mine, stock and trade modules refer to resource IDs through the nested classes R$id and R$layout, each imported directly. That form is awkward and unusual in hand-maintained Java source. It also does not match how the rest of the code refers to resources. The bindings should use the ordinary R.id and R.layout references, with no change in behaviour.

Today this binding, MarketLayoutDigitalCurrencySubItemBinding, imports cn.valbetor.market.R$id and cn.valbetor.market.R$layout. It inflates R$layout.market_layout_digital_currency_sub_item with attachToRoot false and adds the root to the parent by hand when attachToParent is set. The bind step then walks tv_main_title, tv_sub_title and v_divider_line in order, breaking out of the missingId block at the first lookup that returns null. The `$` names are odd for source code. It is unclear why they are written that way, and they break from the usual R.id / R.layout convention. I am swapping them for a single import of cn.valbetor.market.R and writing R.layout and R.id at each use site.

This is purely a reference-style change. The same constants are read, the lookup order stays tv_main_title, tv_sub_title, v_divider_line, and the missing-id reporting is unchanged, so the bound fields and error behaviour should not move. I rejected keeping the separate R$id/R$layout imports alongside the new form, because mixing styles defeats the point. The same edit has to go into the sibling bindings in the mine, stock and trade modules, each against its own module's R. There is no new logic to test. A compile of each module plus the existing inflate/bind paths, including a layout missing one child, should confirm that nothing shifted.